When the screen turns while the rename token picker is open, the app should carry on as if nothing happened. The picker should still be showing on the recreated screen, and choosing a token from it should insert that token into the pattern field of the new screen at the cursor position. The outputs should then be named by the resulting pattern. Today our rename test only covers the case where the screen never rotates, so we cannot tell whether a rotation breaks the insertion. Rotating mid-edit is ordinary user behaviour, so we need it covered.

The existing picker test sets up the paid app with two images and the rename switch on. It types a pattern, places the cursor at 9, and clicks the add-pattern-item button. It then finds the DialogFragment tagged "pickBatchRenameItem", measures its RecyclerView and picks an item. All of this happens on a single MainActivity instance that Robolectric.setupActivity creates, so the test never sees a configuration change. A picker whose result is delivered to a reference held from the first activity, or to a view captured at click time, would still pass here even though it fails on a real device after rotation. Whether the production code actually has that problem still needs a look, and the test is what will show it.

To rotate, I need the ActivityController rather than the bare activity. I will change startPaid to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and return the controller. The setup it does afterwards stays as it is: idle, set the pixels to 200 by 200, click the rename switch and assert that it is checked. The other test, unparsableCounterFieldsFallBackToOne, does not rotate, so it just calls startPaid().get(). I prefer this to adding a second helper that returns a controller, because that would duplicate the image and switch setup.

In the picker test, I open the picker, idle, then call controller.recreate().get() and idle again. After that I look up the pattern EditText again on the new activity. The old field belongs to the destroyed activity, and asserting on it would hide exactly the bug I want to catch. I then fetch the picker from the new activity's support fragment manager by the same tag. If the dialog is not restored, that lookup returns null and the test fails on the next line, when it asks the picker for its dialog. The rest of the test, which picks an item and checks the resulting names, runs against the recreated activity unchanged.

The test should pin down several things. The picker fragment exists after recreation and its dialog still has the RecyclerView. The chosen token lands in the new screen's pattern field at the spot where the cursor sat before the turn. The converted files are named by that resulting pattern. The cursor position is an edge case, because selection state may or may not come back with the EditText. Keeping the existing expected output will tell me whether it does.